Null and precondition checks across the SDK go through a helper whose call names are inconsistent: checkNotNull, requireNotNull, unwrap and getOrThrow all do much the same job. Callers should use one validation utility with one consistent naming scheme, so that a missing value or uninitialized state fails the same way everywhere and the code is easier to read.

In this renderer, the companion's create(mediaExtension) first calls ResultUtils.ensureInitialized(). Then it passes the awaited result of NativeAd.resolveAdForMediaExtensionAd through ResultUtils.unwrap before handing it to rendererFactory.create. Elsewhere the same helper appears as checkNotNull, requireNotNull and getOrThrow. The Java adapters' preRequestAd methods already use checkNotNull with a message. I am moving everything onto the Validate utility. In that vocabulary, unwrap becomes checkNotNull and ensureInitialized becomes checkInitialized.

For the Kotlin files I import Validate under the alias ResultUtils rather than rewriting every call site. This keeps the edits small, at the cost of a misleading alias name. In the Java adapters I use Validate directly. I still need to check that Validate.checkNotNull works both with and without a message argument, and that it returns the non-null value, since callers here and in NativeNormalAdRenderer chain on the result. I also need to confirm that the exception checkNotNull throws still lands where the adapters turn failures into load errors. Tests should pin down that a null resolved ad and an uninitialized state still make create throw.